The click handler in the main activity, and the result-launching code in the male and female calculators, name their Intent variables `k`. The name says nothing about what the variable is. Readers should be able to see at a glance that it holds the intent being started, and all three places should be renamed consistently.

In `onClick`, each branch (`R.id.female_equals` and `R.id.male_equals`) builds an Intent from the application context, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The local holding that Intent is called `k`. The calculators that launch `ResultActivity` with a "result" extra use the same single-letter name. Nothing is broken. The name is simply opaque, and because it repeats across files, renaming it in only one place would leave the code inconsistent.

I'm renaming `k` to `intent` in each spot and touching nothing else. The context, flags, extras and target activities stay as they are, so behaviour does not change. The existing comment about the application context and the new-task flag still applies. Each variable is scoped to its own branch or method, so there is no shadowing risk. A test would only need to confirm that each button still opens the same activity and that the result extra still arrives intact.